The cadence source class is hard to read and maintain because its RxJava code uses opaque type and operator names (v_2, z_2, Observable.C, .s, .u, .F and similar) rather than the library's public API names. Nobody can tell at a glance what the cadence stream does: the Bluetooth check, the settings lookup, starting and stopping the reader, the throttle. The class should read in the standard RxJava 3 vocabulary, keeping its current behaviour, so it matches the other feedback and sensor classes being cleaned up the same way.

Today `cadenceStream` runs a chain of single-letter calls. Going by the lambdas, it wraps `isBluetoothEnabled` in a deferred single. It then chains into `connectIfEnabled`, which asks the settings repository when Bluetooth is on and yields false otherwise. It turns the result into an observable via `startSensing`, hooks the reader's `stop` onto disposal, and filters each `CadenceData` through `passesThrottle`. `startSensing` falls back to `Observable.C()` when it does not start the reader. The imports name `v_2` and `z_2` as the single and single-source types. The nearby classes use the same letters: `v_2.t` for fromCallable, `.F` for filter, `z_2` for SingleSource. Their meaning is clear from that.

My plan is to rename only, not restructure. `v_2` becomes `Single` and `z_2` becomes `SingleSource`. `v_2.t` becomes `fromCallable` and `v_2.u(false)` becomes `Single.just(false)`. `.p` becomes `flatMap`, `.s` becomes `flatMapObservable`, `.u` becomes `doOnDispose`, `.F` becomes `filter`, and `Observable.C()` becomes `Observable.empty()`. I am tempted to tidy `connectIfEnabled` further or to add generics. I will hold off, because the sibling classes keep raw types, and mixing the two styles would blur a change that is meant to be mechanical.

Some edge cases must hold. The interval still goes through `Math.max(intervalMs, 1000)`. The reader must stop on dispose, not on completion. When Bluetooth is off, the repository must not be queried. The other files get the same treatment, including `combineServiceResults` in the BLE connector. A test should pin down three things: with Bluetooth off the stream is empty and the repository is untouched; disposing calls `stop`; and data closer together than the throttle interval is dropped.